The expression validator depends on two things that are about to break. It identifies string literals in the raw parser tree by a hard-coded token number. It also works with the call-expression node under its old closure-based name and accessor. The grammar and the AST are being reworked, so a literal number can silently stop matching string literals, and the old call-node names go away. The validator should keep its current behaviour: flagging non-localized double-quoted strings, cast checks, equality-used-as-assignment warnings and side-effect reporting. It should also stay correct when the grammar is regenerated.

Today the validator mixes two kinds of knowledge about the language. It walks the typed AST with a ChildrenExpressionVisitor and reacts to ClosureCallExpression nodes, reaching the callee through getClosureExpression. It does this in three places: the cast check, the check for a def expression on the left of an equality, and the side-effect visitor. The isEqualsExpression helper uses the same type. Separately, collectNonLocalizedStrings walks the raw ANTLR tree and treats any node whose type equals 69 as a string literal. The comment admits that 69 is only assumed to be the lexer's string literal type.

Two things force this change. First, the call node is being renamed to a function-call node, with a matching accessor, across the AST. Every visit override and instanceof test here has to follow, or the file stops compiling. Second, the grammar is being reshaped. Related code shows a closure argument item gaining a separator child, and the record expression splitting into several node kinds. Once that happens, the generated token numbers probably shift, and a bare 69 could match some unrelated token or nothing at all. Either way the validator would quietly stop reporting non-localized strings, or report the wrong things. No compile error would signal it.

For the literal, I compare against the STRING_LITERAL constant of the generated ANTLRLangParser instead of picking a new number. A new number would just reintroduce the same fragility on the next grammar change. The generated constant is recomputed with the grammar, so the check stays tied to the actual token. Other files that switch on tree types get the same treatment, so the whole codebase stops relying on positional token numbers. For the call node, I do a straight rename and keep the logic inside each visitor identical. In isEqualsExpression I leave the local variable named closureCall; it is harmless, and renaming it adds noise.

The behaviour around literals must not drift. A matching node's children are still never visited. Only text starting with a double quote is reported, so literals with another delimiter stay unflagged. The cast visitor still only fires when the callee is a FunctionExpression whose signature is named "cast" in module "core". The equality check still goes through ObjectOperation.EQUALS on a non-null signature. The side-effect visitor still looks at the signature's data being a FunctionDefinition marked as a side effect. None of these conditions change; only the type and accessor names do.

Other places that use the old call-node name need the same rename. NamespaceContext's form lookup is one. The remaining callers of the old accessor across the modules still need a look. Anything else comparing tree types to literal numbers should also move to the parser constants, since the regenerated grammar makes every such number suspect.

Tests should pin down that a double-quoted string literal in an expression still produces a non-localized-string diagnostic, and that a literal with another delimiter does not. They should also cover the remaining checks. An equality whose first argument is a def expression should still be reported. A call to a function marked as having a side effect should still be reported where side effects are disallowed. A core cast call should still be recognised.